The list screens (goods search, repair, complaint and order lists) each keep a `currage` page counter next to `offSet`. It is bumped and reset but never decides what gets fetched. Paging should rest on `offSet` alone, with no dead counter and no comments describing it.

In the goods search activity, `currage` starts at 2. `resetParamsToDefault` puts it back to 2, and `onRefreshLoadComplete` increments it after the `hasMoreData()` check, so it grows even when nothing more exists. The comment there already admits it only means something alongside the reset. The offset that drives the next request is `offSet = dataList.size() + 1`, which is 1-based and set only while more data remains. In this file `currage` is only written, so it is noise. The fragments (BaoXiu, OnlineRepair, Complaint, GroupBuyOrder, NormalOrder) carry the same pattern, though there it is bumped inside the `hasMoreData()` branch.

I am removing the field, its resets and its increments, and rewriting the comments to speak only of `offSet`. I could instead make `currage` consistent and send it as a page number, but nothing reads it. Before deleting it I still need a project-wide search for any other reads of `currage`. A test should check that `offSet` goes 1, 11, 21 with pageSize 10 and returns to 1 on reset.